The create-folder dialog in the file picker reports its failures through an oddly named toast helper, c.e.a.g.b_2 with its method a, that says nothing about its purpose. Other screens are being moved onto the project's shared toast utility. This listener should do the same, so the "failed to create folder" and "folder exists" messages go through one clear, shared path.

Right now CreateFolderClickListener shows its toasts through c.e.a.g.b_2.a(activity, resId, Toast.LENGTH_SHORT).show() in three places. Two use R.string.failed_create_folder: one when the folder could not be made, one in the outer catch. The third uses R.string.folder_exists when the name is already taken. The helper's name makes the intent unclear. Other classes, such as TrimSplitFragment and ShootButtonListener, are switching to ToastUtils.makeText, so I'll point this listener at the same utility and import app.music.model.toast.ToastUtils.

The calls keep the same arguments: the fragment's activity, a string resource id and Toast.LENGTH_SHORT. The only needed check is that ToastUtils.makeText has an overload that takes a resource id and returns something with show(). That probably holds, because ShootButtonListener assigns its result to a Toast, but I should still confirm the int-resource overload exists. The try/catch around the folder_exists toast stays as it is. A simple test can make folder creation fail, or create a duplicate name, and check that the matching message appears.